The ApiListener implementations across the app name the two trailing onSuccess parameters inconsistently: message, headers, loadId, tag, requestTag, requestInitiator, reqId, statusCode, callId. Readers can't tell what the string and int mean. Make every listener use one consistent, accurate pair of names, with no change in behaviour.

In CouponUpdateListener, onSuccess takes (response, message, status). It forwards all three to a registered Evdezo patch as an argument array. If no patch is registered, it reparses the cart only when status equals ApiClient.SUCCESS. The name "message" doesn't match how the second string is used elsewhere. Sibling listeners call the same slot headers, loadId, tag, requestTag, requestInitiator or reqId, and call the int statusCode, callId, responseId or requestCode. Because the contract comes from ApiListener, the names should be the same everywhere. I'm settling on (response, code, status) and renaming in every implementer, including the variables in the argument arrays and the status comparisons.

This is purely a rename. The getPatch lookup still keys on the types String, String and int, so patch matching is unaffected. The argument order and the success checks stay as they are. Some files box the int with new Integer and this one uses Integer.valueOf. I'll leave that difference alone to keep the rename focused. A test only needs to confirm that each listener that checks a success constant still parses on it, ignores other statuses, and forwards arguments to a patch in the same order.